In the edit-community screen, denying storage or video permissions behaves badly. A plain denial immediately asks for the permission again, so the user can be stuck in a loop of prompts. A "don't ask again" denial still goes on to open the photo picker or video recorder without the permission. When any permission is denied, the screen should simply stop and open nothing.

In onRequestPermissionsResult, both the REQUEST_STORAGE_READ_ACCESS_PERMISSION and REQUEST_VIDEO_ACCESS_PERMISSION cases walk grantResults. For a denial where shouldShowRequestPermissionRationale is true, they call checkShowPhoto or requestPermissionVideo. That re-prompts right away, and a user who keeps pressing deny gets the dialog back every time. For a denial where the rationale is false ("don't ask again"), they only set mShowRequestPermission to false and keep looping. Once the loop ends, showPhotoView, or the video recorder after the video loop, runs with a permission missing. That is wrong and probably fails or crashes further in.

The fix is to return as soon as any result is not PERMISSION_GRANTED, in both branches. I'll drop the re-request calls and add a return after clearing mShowRequestPermission. The flag is still cleared, so later entry points that check it can treat the denial as final. I'll also update the comments so they describe the new behaviour. The picker and recorder are then reached only when every entry in grantResults is granted.

One edge case needs a look. An empty grantResults (a cancelled request) still falls through to showPhotoView or the recorder, and that path stays unchanged. A test should cover both denial kinds, checking that no second request is made and that no picker or recorder opens. It should also check that all-granted still opens them.